The song-list loaders call the ad helpers through unclear one-letter names such as d.a0.a.a_2.c and d.a0.a.b_2.b. Nobody can tell which call fetches a native ad, renders it, or supplies a fallback banner. The ad calls should read clearly, with behaviour unchanged.

Right now CachedSongsLoader fetches a NativeAd with d.a0.a.a_2.c(MusicApp.appContext). If the ad is non-null and the list has more than four items, it puts a section header at lastPosition+2 using a view from d.a0.a.a_2.k(activity, ad) and bumps inserted. Otherwise, with more than four items, it asks d.a0.a.b_2.b() for a banner view and falls through to access checks when that is null. The logic is fine. The problem is only that the names hide intent, so I'll point these calls at descriptively named entry points: NativeAdManager.getNativeAd and renderNativeAdView, and MoPubNativeHelper.getStaticNativeView.

I'll keep the call order and the size and null checks exactly as they are, so a null ad and the list-size threshold behave as before. The same renaming has to reach SongListFragment too. There, a_2.e, a_2.b, and b_2.a become refillBannerPool, renderBannerView, and getPreloadedView. Every other caller of the old classes still needs a look. A test should confirm that the header lands at lastPosition+2 only when an ad exists and the list has more than four items.